Several route tests in RouteJobsTest open the same starting state in the same long-winded way. Each one logs in, opens the first route's screen, starts the route with a given start mileage and comes back from the stops, and each repeats that three-line setup word for word. The duplication makes the tests harder to read and means any change to how a route is started has to be made in four places. The wanted outcome is that these tests state only their start mileage and then go straight to what they actually check, with no change in behaviour or coverage.

The four tests involved are emptyStartMileageCountsAsZeroAndEndMileageRules, minusTypedAfterEndMileageDigitsIsRefused, reopenedEndMileageShowsTheTotal and endRouteAndUpload. Each one builds an ActivityController for RouteDetailsActivity through AppHost.routeScreen(AppHost.loggedIn(server, true), 0) and takes the activity from it with get(). It then starts the route through AppHost.startRoute(route, mileage) and returns from the stops with AppHost.backFromStops(screen, ...). Only the mileage string differs between them: an empty string in one test and "1200" in the other three. After this setup, none of the tests touches the controller again. They work only with the RouteDetailsActivity.

That last point is why a helper that returns just the activity is enough. I'll add a private instance method, startedRoute(String startMileage), next to the existing static helpers such as endMileage. It does the login, opens the screen, starts the route, comes back and returns the route activity. It has to be an instance method because it reads the server field. It keeps throws Exception because the calls inside it already throw. Returning the controller as well would only matter if some test needed to drive the lifecycle afterwards, and none of these four does. Any future test that needs that can still build the screen inline.

One alternative the class suggests is a @Before method. That doesn't fit here. The mileage differs between tests, and the other tests in the class, for example the J-numbered ones that only need a logged-in route screen, must not start with the route already begun. A parameterised helper called explicitly keeps each test's preconditions visible at the top of the test.

The edge cases are about keeping the order of calls exactly as it is now. The helper must pass the mileage string through without changing it, so the empty-string case still reaches startRoute as "" and the assertion that routeTransaction(100) records 0.0 keeps testing the same thing. The helper's doc comment should say what it returns, so a reader doesn't have to open it to know which route and state they get. The same kind of cleanup is being done in the other job test classes: contractProducts in ContractJobsTest, an overloaded settleScreen taking an invoice number in InvoiceJobsTest, and walterQuitsReturnLater in GarmentJobsTest. This change matches that style.

This is a pure refactor of test code, so no new test is needed. The check is that all four tests still pass with the same assertions: the 0.0 and 1300.0 values read back from the route transactions, the route status of 2 after the end mileage is entered, the refusal of a trailing minus sign, and the total shown when the end-mileage dialog is reopened. If any of these fail, that points to a change in setup order rather than in the app's behaviour.